When an XMPP properties connection reports that security is required but the connection itself is non-secure, the configuration still ends up with the security mode disabled. The "secure required" setting should hold and be honoured, not silently dropped.

In the XmppConnectionConfig constructor, when the connection is an EIMXmppPropertiesConnection and isSecureRequired() is true, securityMode is set to REQUIRED before buildConnection runs. The existing comment admits the problem: in buildConnection's non-secure branch, securityMode is unconditionally set to DISABLED. That wipes out the REQUIRED value just assigned. The result is that a caller asking for required security over a plain PropertiesConnection gets DISABLED.

The smallest fix is to guard that assignment so the non-secure branch sets DISABLED only when securityMode is not already REQUIRED. I could move the REQUIRED assignment after buildConnection instead, but keeping the order and guarding the overwrite avoids changing the secure branch. The comment in the constructor then needs rewording to say buildConnection keeps REQUIRED. A test should build the config with a non-secure connection where isSecureRequired() is true and expect REQUIRED. With isSecureRequired() false, it should still expect DISABLED.